The configuration updater no longer builds against the project's shared code. Time values now come from the Kotlin standard library instead of the separate datetime library. The downloader takes a different set of arguments. The URI parsing and "configuration too old" helpers are now called on their receiver. The connection state type and the tunnel manager's status property have new names. The updater should compile again and behave as before: same staleness check, same host-rewrite rules, and still one download attempt per call, with the retry loop handling alternative domains.

Today the updater imports Clock and Instant from kotlinx.datetime and calls toUriOrNull(string) and configurationTooOld(connectedAt, now) as plain functions. It calls downloader.download with baseUrl, endpoint, token, attempts, createStream, skipRateLimit, dnsResolvers and onProgress. All of these have moved on. I switch the imports to kotlin.time and call the two helpers as extensions, "$uriString#fragment".toUriOrNull() and connectedAt.configurationTooOld(Clock.System.now()). The fragment and no-fragment branches of the host rewrite stay the same. The connection state now lives under a type whose name is unclear, so I import it with an alias as ConnectionState and the code that uses it stays as it is. Rather than renaming every read of the tunnel status, I add a small private extension that exposes TunnelManager.connectionStatus under the name the updater already uses.

For the download call I map the old arguments onto the new ones. The uri becomes preferredUrl, fallbackUrls is empty, the access token goes in as deviceId, and maxAttempts stays 1. The route and resolvers are now reached through INSTANCE, and the empty progress callback becomes log. The fallback list stays empty on purpose: the outer retry loop already switches to alternative domains one at a time, and passing them here would make one call try several hosts. I note that in a comment. The new signature needs a timeout and a certificate-trust choice, so I pass 30 seconds and false. There is no counterpart for skipRateLimit = retried, so I still need to check where rate limiting is handled now and whether the retried case still skips it.

Elsewhere, the periodic check calls updateIfStale instead of periodicCheckAction. Tests should pin three things: the staleness boundary using kotlin.time instants, the rewritten account URL keeping its fragment, and the download being called once per attempt with no fallbacks.